The debug levels for the WGUI subsystems are plain integers written out at every call site: 2 for system times, 3 for the registry, 6 for the dispatcher, 9 for the front controller, 12 for components and 15 for the render kit. The same numbers also appear in the activator's level-to-name mapping. Nothing ties a call site to the level it means. Reading them is guesswork, and a renumbering would silently break logging. Each level should have one authoritative, named definition shared everywhere.

Today the activator fills a `HashIntObjNS` with entries 0 and 1 for DEBUG_ALL and PRINT_ON_CONSOLE, and then literal keys 2, 3, 6, 9, 12 and 15 for the WGUI subsystem names. The servlet, the registry and the channel dispatcher pass the same literals to `isDebugOn`, `debug` and `error`. If any of these sites disagreed with the mapping, a subsystem's messages would be filed under the wrong name or never enabled, and nothing would catch it.

I'm putting named constants on `WComponentsLog`, since every call already goes through that log. The activator's mapping uses them for the six subsystem keys. I'm leaving 0 and 1 as they are because they aren't subsystem levels. The constants must keep the exact current values so configured levels behave the same. Every file that passed a bare level needs the import, including other files that still need a look, such as the component and render-kit code. A test should check that each constant maps to its current name string. It should also check that `isDebugOn` gives the same answers as it did with the literals.